When the login screen is the only screen left, signing in leaves the user with nothing. One way to reach that state is from the diagnose tab while signed out: its top menu closes every other screen and opens login. A successful sign-in then just closes the login screen, so the app appears to exit. After a successful sign-in in that situation, the home screen should open. When login was opened over another screen, it should keep closing and returning to that screen, as it does now.

Today `LoginActivityNew` calls `loginRepository.login(address, secret)`, sets `RESULT_OK` and calls `finish()`. That is correct when something sits underneath it in the task. When the diagnose tab's top menu sends a signed-out user to login, it probably clears everything else, so login becomes the task root. Finishing then ends the task and the signed-in user sees no app at all.

The fix I'll make: on success, if `isTaskRoot` is true, start `HomeActivity` before finishing. I'd rather check the task state than have every caller pass a "go home afterwards" extra. It covers any path that leaves login alone, not only the diagnose one, and it keeps the normal "opened over another screen" case unchanged. The failure path, where an `ApiException` shows its message in the error view, stays as it is and does not navigate. I'll also update the class comment to say the home screen opens when login was the last screen left.

For tests, the existing sign-in test should mark the activity as not task root with `shadowOf(login).setIsTaskRoot(false)`. It should then assert that no activity is started, so the current behaviour is pinned down. A new test should rebuild the real scenario. It adds an account, enables clicks through `DiagnoseFragmentTest`, opens the diagnose tab, taps `R.id.tv_small_tools` to get the login intent, and builds `LoginActivityNew` from that intent. After signing in and waiting for it to finish, the next started activity should be `HomeActivity`. This leans on the Robolectric shadow reporting task root for an activity launched that way, which I still need to confirm.